The video-and-share-on-social task screen is fragile in a few places. Picking a video from the gallery can crash the app when the content resolver returns no cursor, when the data column is missing, or when there is no row. Tapping the share button crashes if the task has no share networks configured. After the user removes their answer, the old recorded video lingers and can reappear on resume. The screen also stays subscribed to events after it is destroyed. These should all be handled gracefully so the screen never crashes and never shows stale state.

Today, when a gallery uri is pending and the after-upload layout is gone, the fragment queries the content resolver for MediaStore.Video.Media.DATA. It then calls moveToFirst and getString on the result without checking anything. A null cursor throws right away. A missing column gives index -1 and an empty result gives no row, and both make getString throw. Even if the path comes back null, constructing a File with it throws. The cursor is also only closed on the happy path.

I'll guard the cursor for null and look up the column index first. I'll read the value only if the column index is zero or more and moveToFirst succeeds. Closing goes into a finally block so the cursor is released even if the read throws. The path stays null when it can't be read. The File is built only from a non-null path, and the existing exists() check stays the gate for using it. I keep clearing uri right after the read so each gallery result is still handled once. A bad pick then just does nothing, instead of being retried on every resume.

The share click reads getShareOn().get(0) directly. If the list is null or empty, that throws. Other networks already do nothing on tap, so doing nothing when the list is null or empty matches that: I break out of the switch early instead of showing a message. In the remove-answer flow, the database answer is deleted and the add-photo views come back, but recordedVideo still holds the old file. onResume checks recordedVideo != null, so the stale video would probably be shown again. I'll null it alongside removeUserAnswer.

For the event subscription, I'll unregister in onDestroy, guarded by isRegistered so a double unregister can't throw. I still need to check where this fragment registers, and whether the base class already unregisters somewhere. Tests should cover four things. A gallery pick with a null cursor, a missing column or an empty cursor should leave recordedVideo unchanged and not crash. The share tap with a null or empty shareOn should do nothing. After removing an answer and resuming, no video should be shown. Destroying the fragment should leave it unregistered.